The resource helper's accessor names are inconsistent. String lookup is `getStringById`, and asset, brand and icon lookups use similarly awkward names. Callers such as the pairing setup view model should move to the helper's clearer, renamed API so the codebase reads uniformly and the old names can go.

In SetupFirstBasicSettingsViewModel, `resourceHelper.getStringById` is called twice. The first call seeds `progressText` with the pairing connecting label. The second, inside `showConnectionError`, switches it to the no-connection label before setting `isError`. The helper's string accessor is being renamed to `getString`. At the same time `getAsset` becomes `readAssetBytes`, `getBrandName` becomes `getApplianceBrandName`, and `getIconDrawable` becomes `getApplianceIcon`. Every caller across the project has to follow in the same step, or the build breaks wherever the old names stay. This file only uses the string accessor, so its part of the work is a direct swap at both call sites, with arguments and behaviour unchanged.

I am not adding a deprecated alias for the old name. It would just leave two spellings of the same lookup. Other `*ById` methods, such as `getDrawableById`, keep their names for now. I still need to check every implementation and test double of the helper for the rename. Tests that stub `getStringById` for the connecting and error labels must stub `getString` instead. The assertions on the progress text stay the same.